Injection for the automatic transfer slip screen does not follow the pattern the other screens now use. In this router it is handled as a numbered case in a generic injection switch that calls `injectMembers` with an unclear numeric key. The slip activity should get its presenter through a dedicated, typed injection method, as `SaveTransferSlipActivity` already does. That keeps wiring readable and consistent.

Today the router's big switch has a case 546 that casts `args[0]` to `AutomaticTransferSlipActivity` and passes it to `injectMembers` with the key 134817. What that key means is unclear. The screen's wiring is therefore hidden behind magic numbers, unlike `SaveTransferSlipActivity`, which has an explicit `inject...` override that hands it a presenter built from `appComponent.provideFileProvider2()`. I want the automatic transfer slip to be wired the same way: an `injectAutomaticTransferSlipActivity` override that uses the members injector with a new `AutomaticTransferSlipPresenter` on that file provider. With that in place, the old case and its import in this file become dead, so I drop them instead of keeping two injection paths.

I still need to check several things. The component interface probably needs the new method declared. The activity's call site probably has to invoke it instead of routing through the switch with 546. Nothing else should still dispatch 546. A test should confirm that opening the slip screen leaves its presenter non-null and backed by the file provider.